In EXOAudioPlayer, the static registry of live players is declared partway down the class, after the constructor that adds to it. That placement is hard to follow when reading the class. The registry belongs with the other fields at the top of the class, and behaviour should stay exactly as it is.

LIVE_PLAYERS is a static final ArrayList of EXOAudioPlayer. Its comment says it holds players created and not yet released, which stopAll pauses. The constructor adds `this` to it after registering playerEventListener, and stopAll loops over it. The declaration currently sits between the constructor and stopAll. Java does not require a field to be declared before a constructor that uses it, so nothing is broken. The issue is that readers meet the field in use before they see its declaration. I'll move the declaration and its comment to just after the class opening, above the `player` and `listener` fields.

Static initialization order doesn't change in any way that matters. This is the only static field I'm moving, and instances can't exist before class initialization finishes anyway. No callers need updating. There's no new behaviour to test, but existing tests covering stopAll pausing live players should still pass.